The callbacks that FullscreenPlayerActivity wires up are classes with opaque numbered names such as FullscreenPlayerActivity$$ExternalSyntheticLambda12 and Lambda16. The same is true in LoginActivity. Reading setupAdapters, dispatchKeyEvent or abrirMenuComFocoCorreto gives no clue which handler a listener or posted runnable runs. That makes the player's menu, focus and zapping flows hard to follow and easy to mix up. Each callback should get a readable name that says where it is used and what kind of callback it is. Runtime behaviour must stay exactly the same.

Today every listener, predicate and posted runnable in FullscreenPlayerActivity is created from a class named FullscreenPlayerActivity$$ExternalSyntheticLambdaN. Each one forwards to a matching _lambda$method$index method on the activity, such as _lambda$setupViews$2, _lambda$setupListeners$12 or _lambda$carregarCanaisCategoria$15. The class number and the handler index do not match: Lambda12 is the hide-menu runnable, Lambda16 is the channel click, and Lambda13 is the category filter. So anyone tracing a key press or a menu timeout has to open each class to find which handler it reaches.

My plan is to name each callback after the method whose handler it reaches, the handler index, and the interface it implements. That gives names like SetupAdapters6OnCanalClick, SetupAdapters7OnCanalFocusListener, DispatchKeyEvent17Runnable, RequestFocusOnCanal20Runnable and CarregarCanaisCategoria15Predicate. The hide-menu runnable reaches _lambda$new$0, so I call it HideMenuRunnable rather than something built on "new". Converting all of these to inline lambdas or method references is a larger edit. It would also leave the _lambda$ methods orphaned, and the code is already structured around those named handler methods. Standalone named classes keep every call site a one-line swap and keep each handler addressable. I leave the handler methods themselves and the call sites' logic alone.

Getting the mapping right is the real risk, because similar callbacks sit side by side. Lambda16 is the click callback and Lambda17 is the focus callback. Two runnables are posted when a category is selected: one takes (this, 0) and one takes only the activity. Both are reached through setupAdapters handlers 9 and 10. In requestFocusOnCanal, the first post reaches handler 20 and the postDelayed retry inside _lambda$requestFocusOnCanal$19 reaches handler 19. In dispatchKeyEvent, the back-key runnable and the timed EPG-hide runnable are 18 and 17. The three runnables in abrirMenuComFocoCorreto are 23, 21 and 22. The Lembrar button in the EPG dialog uses handler 4 of setupAdapters, so it becomes SetupAdapters4OnClickListener, capturing both the activity and the event. One swap here would silently hand focus to the wrong list or hide the wrong view.

The captures have to stay as they are. CarregarCanaisCategoria15Predicate must keep capturing only the categoriaId string and calling the static _lambda$carregarCanaisCategoria$15. It should not gain an activity reference, because the filtered list is built right away by collect, and the old callback captured only categoriaId. The predicate classes implement raw Predicate and cast each element to Canal, so the existing (Predicate<Canal>) casts at the stream call sites stay. A list that held non-Canal entries would throw at the cast, the same as before.

This is not limited to this file. LoginActivity, including its DownloadAndProcessContentTask executor jobs, gets the same treatment. The old classes that nothing references any longer are probably to be removed alongside. I still need to check that no other code, such as ProGuard rules or reflection, names the old classes before deleting them.

A test should pin down that each new class forwards to the intended handler with its arguments unchanged. For example, SetupAdapters6OnCanalClick.onClick(canal, 3) should reach _lambda$setupAdapters$6 with the same channel and 3. HideMenuRunnable.run should reach _lambda$new$0. It should also check that CarregarCanaisCategoria15Predicate filters by the given categoriaId and keeps no reference to the activity. Beyond that, a quick check of the menu timeout, channel zapping with the EPG overlay hiding after 5000 ms, back-key focus restore, and the Lembrar reminder would confirm nothing was rewired.